The privacy-policy screen still refers to the old names for the Chinese and English privacy addresses and to the old channel URL lookup. Those names have been renamed elsewhere, so the screen is out of step. It should pick the same language-appropriate privacy and user-agreement links under the current names.

Right now the screen picks AppConstants.PRIVACY_CN or PRIVACY_EN depending on LanguageUtil.isChinese. It fills the privacy version into that address with String.format in Locale.ENGLISH. It gets the user-agreement address from ChannelUtils.getUrl with the key "USER_AGREEMENT". The constants have been renamed to privacyCn and privacyEn. ChannelUtils now offers getUrlByKey, which reads the config value under the key plus "_CN" or "_EN" according to the app language. I only switch these references. Keeping old aliases would leave two names for the same thing, so I don't.

The language choice for the privacy link stays with isChinese, and getUrlByKey uses the same check. That means both links should always match each other. I still need to confirm that privacyCn and privacyEn exist in AppConstants, and that the config holds USER_AGREEMENT_CN and USER_AGREEMENT_EN. A test should check that the Chinese and English locales each get the matching privacy address with the version filled in, and the matching user-agreement address.